The application's dependency modules leave out the shortcut and similar-app database services, along with the dialogs built from the same function. Code that asks Koin for these services cannot get them from the application container. The application's module list should provide them, so that the database queries and dialogs work at runtime and in tests.

At present, appModules() in LauncherApplication returns databaseModule, calculatorModule and settingsModule(), in that order. The services registered by ShortcutDatabaseFunction 27's body have no module in that list, so they never reach GlobalContext. The new Robolectric tests depend on GlobalContext: ShortcutQueriesTest gets the Database from GlobalContext and runs ShortcutDatabaseFunction queries against it, and the dialog tests build a ShortcutDatabaseFunction page and two ShortcutDatabaseFunction dialogs.

The settings module already works by wrapping a module body in a Registry and converting it with toModule(). I will follow that pattern with a shortcutModule() built from ShortcutDatabaseFunction(27) and append it to the list. The KDoc calls the list "the order they are loaded", and databaseModule comes first, so I am adding the new module last and not reordering anything. One thing still needs a look: whether the types it registers overlap with types that settingsModule or databaseModule already bind. If they do, Koin may reject the duplicate definitions or override them. The tests should check that the shortcut DAO queries return rows from the shared Database through the application's modules.